The error tooltip task no longer compiles against the reworked deposit pager and tooltip helper. It still uses the old pager-holder accessors and treats the result of the tooltip builder as a plain PopupWindow. It should again anchor the error-details tooltip to the info icon of the item currently shown in the pager.

Right now ErrorTooltipTask reads host.itemPagerHolder, calls getCurrentItem() on it and anchors the tooltip to that item's errorDetailsButton. It then stores tooltipBuilder.build() in a PopupWindow variable before assigning it to host.popupWindow. The pager holder's API has been renamed elsewhere, so these names are probably gone now. The selected holder is reached through getSelectedHolder(), and its details button is infoIcon. The file also lacks an import for DepositPagerHolder from app.deposit.ui. AddItemTooltipTask goes through the same rename, moving to ActionsViewHolder.addItemButton.

Following the pattern of the sibling tasks, I'll use the new names. I'll import the holder and type the build() result as TooltipHelper, which seems to be what build() returns now. That still needs checking, as does whether host.popupWindow is declared to accept it. The precondition from the comment still applies: the pager must already have a selected item, or the anchor lookup fails. A test should check that the tooltip anchors to the selected item's infoIcon.